When a user's setup with the server finishes, or the SDK config is fetched and the SDK becomes ready for the screen, nothing outside the conversation setup learns of it. Other parts of the SDK need to be told at those points so they can react without polling.

TaskDispatcher already acts as the shared hub that setup code holds. It carries the worker, the config store, sdkInfo, the auth presenter, the conversation provider and a LocaleProvider. It has no place where code can register to hear that user setup finished or that the SDK is ready. The user setup manager holds the dispatcher, so the dispatcher is the natural home for both hooks. I am adding a final SetupNotifier field, which calls onSetupFinished on each registered observer, and a final list of ReadyListener. The manager will fire the notifier in onUserSetupCompleted and walk the listener list in onSuccess after the config fetch.

I am using a CopyOnWriteArrayList for the listeners, as SetupNotifier does for its observers. Notification probably runs on the worker thread while registration may come from the UI thread, and copy-on-write iteration does not throw if a listener is added during notification. One difference needs a decision. SetupNotifier's register skips duplicates, but the raw public list does not, so a listener added twice hears the event twice. Callers should probably check before adding. Tests should pin down that every registered observer hears onUserSetupCompleted once, and that every ReadyListener hears onSuccess but not onFailure. Another test should register a listener during notification and confirm nothing throws.